The card screen's shortcut card cannot show an app's shortcuts. Right after the launcher starts, asking the personal assistant bridge whether an app has a given shortcut, or for that shortcut's title, finds nothing. The card screen should be able to list and label app shortcuts, such as a mail app's "Compose", once the launcher is up.

Today onPostCreate in Launcher creates only the SettingDefaultPresenter and then shows the first-launch permission guide. Nothing links app shortcut data to the bridge that the card screen reads through AssistHolderController's personal bridge. So hasShorcutItem and getShortcutTitle have nothing to look in. I want the launcher to own a PopupDataProvider, built in onPostCreate and exposed through getPopupDataProvider(), so the bridge side has one source of shortcut data. I also want to call ShortcutParse.sInstance.getAllShortcutsMode(this) there, before the permission guide, so the bridge is filled as soon as the activity is set up and does not wait until a popup first opens. I am not fully sure how ShortcutParse collects shortcuts, and I need to check that it uses the launcher's provider and not its own query.

DeepShortcutManager.queryForShortcutsContainer also has to match pinned shortcuts, or shortcuts the user pinned would be missing from the card. On builds older than N_MR1 it still returns an empty list. The test installs a mail app, grants shortcut host permission, adds a dynamic "compose" shortcut, and sets up the Launcher. It then checks that the bridge reports the shortcut, returns the title "Compose", and reports false for an unknown id.